The adapters, activities and tests still use explicit TextView/ListView casts on findViewById results and qualify ViewHolder with the outer adapter name. This clutters the code and probably draws redundant-cast warnings now that findViewById is generic. The wanted outcome is cleaner, equivalent code.

In MoghadamehAdapter, getView declares its holder as MoghadamehAdapter.ViewHolder. The outer-class qualifier adds nothing, because ViewHolder is an inner class of the same adapter. The ViewHolder constructor also casts the result of viewItem.findViewById(R.id.moghadameh_text) to TextView. These casts are probably there because findViewById once returned a plain View. If the project compiles against a newer SDK where findViewById is generic, the target type infers the return type and the cast is noise. I still need to confirm the compile SDK level, since dropping the cast on an older SDK would not compile.

I'll use the bare ViewHolder name and let the assignment to the TextView field drive inference. KhotbehAdapter, ZendegiNameAdapter, CostActivity and the Robolectric tests (CostActivityTest, GarvotiaZahraActivityTest, MoghadamehActivityTest) get the same cleanup so the style is consistent. Behaviour should not change. If a layout ID pointed to the wrong view type, the failure would now come from the generic cast at runtime, where before it came from the explicit cast. The existing tests that read row text through getView and findViewById are enough to pin down that rows still render the same strings.